In the Facebook check-in fragment, the loop that builds the JSON array of message templates names its per-message object `m1`. The name says nothing about what the object holds. It should get a descriptive name so the serialization code is easier to read. Behaviour must stay exactly as it is.

Inside the loop, the code creates one JSONObject per message, calls it `m1`, and appends it to `templates`. If `message.getMessageID()` is not null or empty, it puts "id" as the parsed integer. It always puts "text" from `message.getMessage()`. With org.json, a null text removes the key, so that entry carries only the id. The name `m1` hides the fact that each object is a single template entry. I'm renaming it to `template` to match the `templates` array it goes into. The same cleanup of unclear parameter names such as `arg0` and `arg1` is happening in HomeFragment.

This is a pure local rename. Every use of `m1` in the block has to change, in the id put, the text put and the `templates.put` call. Nothing outside this scope refers to it. I'll check that no other variable named `template` is already in scope there. The existing comments stay accurate. The output JSON should not change at all, so any serialization test should produce the same array as before, including entries that have no id and entries with null text.